When one thread is blocked in peek() on an empty Queue and another is blocked in remove(), a single insert can leave the remover waiting forever. Any inserted item should reach a waiting remover, whoever else is waiting, because callers such as thread pools depend on it.

My reading is that Queue's insert probably wakes only one waiter on the queue's monitor. If that waiter is a thread in peek(), it sees the item, returns without taking it, and the remover stays asleep with work sitting in the queue. Waking every waiter, so each one checks the queue again, seems the least fragile fix. Trying to choose the right thread to wake would mean tracking what kind of waiter each thread is. I still need to check how insert, peek and remove wait and notify before I settle this.

The test should reproduce the exact ordering. The peeker must be WAITING before the remover starts, and the remover must be WAITING before one insert of "x". The remover should then hand "x" back within a bounded poll. Both threads are daemons, so a regression makes the test fail instead of hanging.